The "My" tab tests check toasts and user info, but nothing confirms that the tab's rows open the right screens. These rows are email reset, help, staff audit and account closing. A broken link would go unnoticed. The tab needs coverage that pins each row to its destination activity.

The test class already has a fragment binding, `me`, and a `host` activity. It has a `click` helper that walks down from a label to the first child with a click listener, and `MeSession` has helpers such as `await` and `arouter`. Nothing yet asserts where the mail, help, manager and close-account rows go. I first wait until `meAccountTv` shows the account name. That way the fragment is bound and the user info is still intact before I click. Then I call `MeSession.arouter()`, which probably sets up routing so the clicks turn into real activity starts under Robolectric.

I keep the rows in a table of binding field names and activity simple names, and read each view by reflection on `MeFragmentBinding`. This avoids four near-identical blocks and makes adding a row a one-line change. After each click I check the class name of the next started activity from the shadow application against the `com.obvinor.me.ui.activity` package. Taking the next activity each time also keeps the checks in click order. No production code needs to change.